The forum screen misbehaves when its view is rebuilt and when new posts arrive. Each time the view is recreated, the fragment registers itself again for config changes and ad-loaded callbacks, so it is notified several times per event. The list's layout manager is also not set up with the fragment's context. Separately, when native ads sit in the list, a newly arrived article lands in the wrong place instead of among articles in newest-first order. The screen should register once, build its list properly, and always place a new article after every strictly newer one.

When the view is created, the fragment builds a LinearLayoutManager from the orientation alone rather than with the context, orientation and reverse flag. It then calls AppConfig.instance.addObserver(this) unconditionally, and always makes a fresh AdLoader and appends itself to that loader's listener list, adLoader.c, which the existing comment says is created lazily and can be null. Fragment views are often destroyed and rebuilt while the fragment lives on, so the observer registration can pile up duplicate entries. The comment says the observer is removed in onDestroy, which runs once, so probably only one copy is removed. The ad loader is rebuilt on every view creation as well.

My fix is to guard both. For the observer I check AppConfig.instance.observers, allowing it to be null, and register only if this fragment is not already in it. For ads I create the loader and add the listener only when adLoader is still null, so one loader and one listener live as long as the fragment. Moving registration into onCreate would also work, but the setup needs the view context and sits beside view building, so a guard is the smaller change. I pass getContext() to the layout manager constructor.

The insertion bug: insertPos is incremented once per article strictly newer than the incoming one, skipping NativeAd entries. That gives a count of articles, but items.add takes an index into a list that also holds ads, so with ads ahead of the newer articles the new item goes too early. Instead I set insertPos to i + 1 for each strictly newer article, so it ends just after the last one by real index. Because the list is newest first, that is the right slot. With no newer article it stays 0, and equal dates still do not count, so the new post still goes ahead of equal-dated ones, as the comment describes. I reword the comment to match.

Tests should cover an ad between or before newer articles, the 300/200/100 case with 250 landing just after 300, and an equal date. They should also check that recreating the view leaves exactly one observer and one ad listener.